The resource-string type that dialogs and panels use for localized text is being renamed across the codebase. This dialog panel still declares its resource field with the old type name. It needs to follow the rename so it compiles and stays consistent with every other bundle consumer.

DataFormatDialogPanel keeps a private field `res`, set from ResourceBundleLoader.getBundle using dataFormatDlgPanelBundle. It declares that field as ResourceStrings and imports that type. The resource type is becoming ResourceCatalog, and getBundle's return type probably changes with it. Once that happens the old import and declaration no longer resolve, so this file has to move too. The fix is mechanical: switch the import and the field's declared type, and leave the bundle constant and the initializer as they are. Any getString lookups on `res` should keep working, assuming ResourceCatalog offers the same lookup methods. That assumption still needs a check.

Many classes share this pattern. Some hold the field as an instance field, others as a static one: HtmlNameInputPanel, ExceptionDialog, TransparencyDialog, FormatDataPanel, ShowHideSetPoint and more. They all have to change together. A leftover reference anywhere would break the build, so I will search the whole project for ResourceStrings. Besides a clean compile, a test should load the dataFormatDlgPanelBundle and confirm that a known key still resolves to the same text.